MessageDetailActivity, like a few other message screens and adapters, still puts explicit casts in front of values whose type the compiler already knows. Examples are the result of JsonUtil.getMode when it is given the target class. These casts are redundant. They clutter the network callbacks, produce "redundant cast" warnings, and hide the fact that the parsing helper already returns the right type. We want the casts gone so the code reads cleanly and builds without these warnings. Parsing, list refreshing and like handling must behave exactly as they do now.

In MessageDetailActivity, every onSuccess callback parses the response with JsonUtil.getMode(response, SomeData.class) and then casts the result to that same class. This covers MessageFpUserListData, MessageSingleData and LikeData. The casts only make sense if getMode returns something untyped. Since we now rely on getMode taking the class and handing back that type, the cast adds nothing, and the IDE flags it. I infer that getMode is generic over its class argument, because the assignments without casts must compile. I should confirm its signature before dropping the casts everywhere.

Removing the cast cannot change runtime behaviour. A cast to the declared type either succeeds or throws, and with a correctly typed return it always succeeds. Null results pass through a cast unchanged, so the existing data!=null checks keep working as before. The fpUsers.clear() followed by a conditional addAll, and the message reload through intMessage(), also stay as they are. The like callback calls data.getData().isLike() without a null check. That is existing behaviour and I am not touching it here.

The same cleanup applies elsewhere, and I want it consistent. The casts around JsonUtil.getMode in FFMessageAdapter and CreateMessageActivity go. So do the casts on datas.get(position) in FFMessageAdapter and FPSchoolListAdapter, which only work if GzBaseAdapter's datas is typed for each adapter. That is worth checking. The (int) on disp.getWidth() in ClassSelectDialog goes too, since it already returns an int. No tests of behaviour are needed beyond a clean compile with no new warnings. An existing parse test around getMode, or a quick smoke run of the message detail, fp user list and like actions, should show identical results.